Channel-creating code throughout the importers and device jobs picks a medium by passing bare numbers such as 22, 7, 25, 13, 1, 9, 12 or 4 to Medium.get. Nobody reading these calls can tell which medium is meant without checking the database. We want every such lookup to say which medium it means by name, with the same medium chosen as today.

Today this file handler creates its daily channels (type 0, period 86400, factor 1) and assigns a medium through Medium.get(factory, 22) for two of them and Medium.get(factory, 7) for the other two. The numbers are medium IDs with no explanation. The same pattern repeats in the MQTT stores, CPUTask, the Fischer and Saller handlers and the MSL4 health job, and the comments there already talk about "medium 22" or "medium 9". The fix is to give each ID a named constant on Medium and use it at every call site: 22 becomes NUMMER, 7 WEDNESS, 25 MINUTE, 13 STUNDE, 1 STROM, 9 VOLT, 12 ONOFF and 4 TEMPERATURE. I am keeping the constants on Medium rather than making local finals in each handler, so there is a single place that maps the ID to its meaning. I am also keeping the existing integer-based get rather than switching to an enum, which would touch its signature and the other callers.

The constant values must equal the old literals exactly. Otherwise existing channels and new ones would quietly get different media. A test should pin each constant to its numeric ID and confirm that Medium.get returns the same row for the constant as for the literal. I still need to check the remaining call sites for other bare IDs.